The daily-reminder receiver builds and posts its notification through single-letter names such as `j.e_2`, `j.c_2`, `m`, `k`, `j`, `i`, `w`, `l`, `b`, `c` and `f`. These say nothing about what each call does, so the code is hard to read, review or change. The same job should be written against the ordinary AndroidX notification API, with the behaviour unchanged: title, text, expanded big text, launch intent, high priority on old devices, and the posted tag and id.

Today `AlarmReceiver` takes the title, the text and the notification id from the intent. It gets a builder from `NotificationHelper.createBuilder` with `R.string.TXT_DAILY_TASKS`, then sets the title and text and attaches `NotificationHelper.createLaunchPendingIntent()`. It wraps the text in a big-text style and sets `Notification.PRIORITY_HIGH` only when `SDK_INT < 26`, since channels take over from API 26 on. It then posts through the manager with the title as tag and the id. All of it goes through `androidx.core.app.j` and `m`, whose members carry opaque names. I am mapping each call to the readable `NotificationCompat.Builder` and `BigTextStyle` API (`setContentTitle`, `setContentText`, `setContentIntent`, `bigText`, `setStyle`, `setPriority`, `build`) and to `NotificationManagerCompat.from(...).notify(tag, id, notification)`. Keeping the three-argument `notify` matters because the title acts as the tag. Switching to the two-argument form would change how reminders replace each other. The SDK guard stays exactly as it is.

This only works if `NotificationHelper.createBuilder` returns a `NotificationCompat.Builder`, so that helper probably changes too, and I still need to check it. `MyFirebaseMessagingService` uses the same pattern and gets the same treatment, and its opaque `u` becomes `RemoteMessage`. The behaviour should not change. A test should fire the receiver with a known title and id, then check that one notification is posted under that tag and id, and that it has the right title, text and big text.